The sign-in screen decides whether "continue" is enabled by combining the e-mail and password inputs. Today it turns those inputs into streams through a Compose helper that belongs to the search screen, and it still uses an old package for its binding field type and an old Rx check name. Sign-in should build its input streams without depending on search UI code, while "continue" behaves the same as before.

Right now `SignInViewModel` passes `emailInput` and `passwordInput` through `ComposeSupport.toFlowAdapter` from `app.search3`. It feeds the two resulting streams into `RxCombineLatest` with a `SignatureEnhancer` around a `ViewModelErrorHandler`. The buffer is checked as positive, then doubled for the two sources, and the kind 4 consumer sets `continueEnabled`. The search-screen helper gives the sign-in flow a dependency it has no reason to have. It is also the only reason this file imports `app.search3`. So I will construct each `FieldStream` directly from its observable field and drop the import. The `FieldStream` in the `fieldstream` package wraps the field as an Rx source. It emits the current value on subscribe and again on every property change, maps null to the empty string, and removes its callback on dispose. That initial emission matters, because combine-latest only produces once both sources have emitted. Without it, the button state would not be computed until the user typed in both fields.

The rest is alignment with changes made elsewhere. `ObservableObjectField` now lives in `app.binding`, and the positivity check is called `Rx.requirePositive`. Other view models get the same import move. A test should check three things. First, `continueEnabled` is computed right after construction. Second, it follows edits to either field, including fields that start as null. Third, disposing the view model stops any further updates.